The tile puzzle's listener classes have unclear names like TilePuzzleFragment$5 and TilePuzzleFragment$6, with fields like this$0 and val$sb. That makes the reward flow hard to read and maintain. Give them descriptive names, and keep the score animation and snackbar dismissal behaving exactly as now.

When a tile puzzle is solved, the adapter's reward branch animates the score from oldScore to newScore. It uses a ValueAnimator whose update listener is TilePuzzleFragment$5. It then shows an indefinite snackbar whose "Dismiss" action is a TilePuzzleFragment$6. These names say nothing about what the classes do, and the fragment wires up its other listeners ($1 to $4) the same way. I'm giving every one of them a name that describes its job: PuzzleScoreAnimationListener, DismissSnackbarClickListener, PuzzlePreDrawListener, PreviewToggleListener, ShuffleClickListener and PlayAgainClickListener. I'm also renaming this$0/val$ fields to fragment, prevScore and snackbar.

Constructor signatures stay the same, so in this adapter only the two `new` expressions change. The dismiss listener still takes and ignores the fragment. The animation listener still seeds oldAnimValue with the previous score, so the first frame plays no sound. Its Integer unboxing becomes a plain int cast, which should behave the same. Other references to the old class names probably need a look too. A test should check that the score text steps up to newScore with a tap sound per change, and that the snackbar action dismisses it.